On the account screen, the "Get paid" confirmation does not reliably take over the screen. After the user backs out with "Nevermind", or after a payout the backend refuses and its dialog is dismissed, tapping Get paid again can leave the contact info form and earnings report visible beside the confirmation. Each time, it should hide those views and show only the confirmation, and going back should restore them, with no payout made.

Today `getPaidListener` implements only `GetPaidViewListener`. The fragment learns about a tap through `onGetPaidClicked`, which per its comment covers the collapsed account and animates the header first. `getPaidView.presenter` is never set, so when the `GetPaidView` opens its confirmation on its own path (the comment calls it the GetPaidCollapseListener), nothing tells the fragment to run `hideAccountViewsShowConfirmationView`. That is probably why, after a Nevermind or a refused payout, the account views stay up next to the confirmation. I'll make the same listener object also a `StateChangeListener` and assign it as the presenter where `getPaidViewListener` is wired. That keeps one callback owner instead of adding a second listener object. `onStart` hides the account views, and `onStop` and `onReset` stay empty, assuming the existing Nevermind and reset paths already restore the views. I still need to check that.

One edge case: `onStart` and `onGetPaidClicked` could both hide the views for the same tap, so the hide has to be idempotent. A test should pin the full cycle. It should open the confirmation, go back, refuse a payout by removing the bank, dismiss the dialog, go back, and open again. Each time the link reads "Nevermind" and the account views are hidden, and at the end the payout count is unchanged.